The lookup reference that the business review screen is handed for a service id today reads that key from the view model's dataStore. The screen needs the citation name for the service instead. It should also match the single-argument reference contract that the sibling review callbacks use.

Right now ReviewCacheLookupFunction is a Function1<String, String?>. Its invoke casts the receiver to BusinessReviewViewModel and returns viewModel.dataStore.read(p), passing a null result straight back to the caller. That does not produce the citation name the screen displays for a service. The other single-argument bound references on this view model are moving to the fl5 interface with a g method. Examples are the org-user-name lookup, the citation image URL adapter and the filter setters. This one should follow them so the screen can take them all the same way.

I will make the class implement fl5<String, Any?> and override g(p: String): String?. It will delegate to viewModel.getCitationName(p) rather than reading the data store directly. I will keep the nullable return, which fits Any?, so an unknown service still yields null and is not forced to an empty string. The kotlin.jvm.internal.FunctionReference import goes away. That means FunctionReference must resolve to the project's own class in this package, which probably still needs a look. Call sites that invoke this reference also need checking: they must call g, not invoke. A test should bind a view model, call g with a service id, and check that the result equals getCitationName for that id, including the null case.